A player who joins the server does not see mob prices or currency values until the server data is reloaded. Their client cache stays empty, so prices read as missing. Joining players should get the current prices and currency mappings right away, with no reload needed.

CurrencyManager keeps a client-side cache, filled through setClientCache with seven maps. As I understand it, that cache only gets filled when prices are pushed out, and a player who connects between pushes is left with whatever the cache last held. The fix I want is for the login path to send the current data to the joining player. I prefer that to forcing a reload on every login, because reloads are heavier and touch every player, not just the one who joined.

The test should first clear the cache to seven empty maps. It then acts as the player "Dana" and runs CurrencyLoader and MappingLoader with empty resource lists, so no real data files feed anything. After that it checks that getBasePriceForMob(EntityType.COW) returns 7 and that getCurrencyValuesMap("emeralds") maps emerald to 1 and emerald block to 9. That pins down both the mob-price path and the currency path as Dana sees them.

Next to this, MobMarketExample should flush the server in a finally block, so packets queued during a command still go out when that command throws.